Tests that launch the app through the test host interfere with each other. Robolectric keeps static state from one test to the next inside a sandbox, so the app's RxBus still holds activities from earlier tests as subscribers and replays the last event posted to it. A later test then sees events and reactions it never caused. Launching the app should behave like a real Android process start, with a bus that has no subscribers and no stored value, so each test starts from a clean state.

At the moment launch() gets the application from RuntimeEnvironment, sets up the manifest's content providers and starts the launcher activity. It does not touch the statics that Robolectric keeps between tests. RxBus holds a static field named behaviorSubject that points to an RxJava BehaviorSubject. That subject keeps its subscribers and its latest value, so whatever earlier tests subscribed and posted is still there when the next test launches. On real Android every launch gets a new process, so the bus starts empty. This is the behaviour launch() should imitate, and the reset has to happen first, before the providers or the activity can subscribe.

I could replace the static field with a fresh BehaviorSubject. That depends on whether the field is final, which still needs a check in RxBus, and any code that already holds a reference to the old subject would keep using it. Instead I clear the existing subject in place by reflection. Its "subscribers" AtomicReference gets set back to the class's EMPTY array and its "value" AtomicReference gets set to null. The old subscribers are simply dropped without being told to complete or error, so no leftover activity reacts during the reset. These field names are RxJava 2 internals, so a version bump could rename them. Any reflective failure therefore becomes an AssertionError, so the test fails loudly instead of running with stale state. The cast to AtomicReference<Object> is unchecked, which is why the class carries @SuppressWarnings("unchecked").

A test should post an event, launch again, and confirm that a new subscriber receives no replayed value and that earlier activities are no longer subscribed.